The entity explorer cannot list order food items, because this DAO has no way to return every stored row. The explorer builds its lists by reflection, so this DAO needs an all-rows accessor in the same form the other DAOs are getting.

Today OrderFoodItemDAO only reads rows scoped to one order menu item, through findByOrderMenuItem. Rows are linked by their ZorderMenuItem column, and deleteByOrderMenuItem is scoped the same way. Nothing returns the whole table, so the explorer's reflective lookup probably finds nothing to call for this entity. The other DAOs are gaining a public final getAll() returning a List. Child tables walk distinct parent keys through distinctIntegers on BaseDao and reuse their existing per-parent loader. I'll do the same here. For each distinct ZorderMenuItem value I build a bare OrderMenuItemEntity with only Z_PK set, call findByOrderMenuItem, and collect the results.

Reusing the existing loader keeps row mapping and linked-item resolution in one place, rather than writing a second full-table cursor parser. One edge case is a row whose ZorderMenuItem is null. How distinctIntegers treats nulls still needs a look, because such rows might be skipped or mapped to key 0. A test should insert items under two order menu items and check that getAll returns all of them, each exactly once. It should also check that an empty table gives an empty list. I'll import java.util.List.